The file picker on the labour web pages stops working after a cancelled or refused pick. When the page opens its file input and the user dismisses the photo/album picker, or denies the camera or storage permission, nothing is ever reported back to the page, so the input stays "busy" and later taps on it do nothing until the screen is reopened. Every way out of the picker (a chosen file, a cancel, a refused permission) should answer the page exactly once. Separately, values containing quotes or backslashes currently corrupt the JSON text handed to the page and should come through intact.

The activity keeps the WebView's file-chooser callback in valueList and calls valueList?.onReceiveValue in many places: inside the popup's camera and album branches, in the duplicated chooser code further down, in the else branch of the popup, and in the activity-result handling. In all those places the success path answers, but the picker listener's onCancel is empty and the permission callback's faild only shows the toast_permission toast. WebView expects every onShowFileChooser callback to be answered, and an unanswered one probably blocks the next file input, so a cancel or a denial leaves the page stuck.

I want one small private helper that sends the URIs (or null) to valueList and then sets valueList to null, and every path goes through it: success, onCancel, faild, and the popup's else. Clearing the field matters as much as answering. Without it, a late second answer could land on a callback WebView has already consumed. This is why I prefer the helper over pasting onReceiveValue(null) into each empty handler. The four near-identical blocks would each need both the call and the reset, and forgetting one would bring the bug back. With the helper, a stray extra call becomes a no-op.

One edge case is the activity-result loop that calls the answer once per media entity. After the helper clears valueList, only the first iteration reaches the page and the rest do nothing. Before, the same callback was called repeatedly, which WebView does not accept anyway. So the page now gets the first pick once. Sending all the picks as a single array would be a separate change. The null branch of that result handler also goes through the helper, so a chooser that returns nothing is answered and cleared.

The JSON text built from the hash map wraps each value in quotes with no escaping. A value containing a double quote or a backslash produces invalid JSON for the JavaScript side. I escape backslashes first and then quotes, in that order so the added backslashes are not escaped twice. The keys are left as they are. I still need to check whether any value can carry newlines or other control characters that would need the same treatment.

A test should open the activity on a lab URL and invoke onShowFileChooser on the WebView's chrome client with a callback that records its answers. It should tap the automatic-photo entry in the popup, then deliver a denied CAMERA result through onRequestPermissionsResult. The recorded answers must be exactly one null: not empty, which is the current behaviour, and not two entries, which would mean a double answer. Cancel on the picker deserves the same check if the picker can be driven in the test.